The image-loading callback in YELVolley, and the public OnSFVolleyLoadImageViewListener interface it forwards to, name their boolean parameter "arg1". That tells callers nothing about its meaning. It should have a descriptive name, so that implementers understand it is the immediate-response flag from ImageLoader.

Right now the anonymous ImageLoader listener's onResponse receives a boolean named arg1. It forwards that value unchanged to listener.onResponse. The OnSFVolleyLoadImageViewListener interface declares the same opaque name. A Javadoc line above the interface has to explain that arg1 is the immediate flag from ImageLoader. A name that needs a comment to decode it is the problem. Renaming the parameter to isImmediate in both places makes the signature self-describing. I can then trim the doc comment so it refers to the new name.

This is purely a rename. Parameter names are not part of a Java method's binding, so any existing implementations of the interface still compile. I may still look at the implementers and update their parameter names for consistency, though that is optional. Behaviour stays identical: the null-bitmap check, setImageBitmap, and the forwarding call do not change. No new test is needed beyond confirming that the project still builds.